Callers of the database facade's reload have to cast the result back to the entity type they passed in, as the virtual switch completions do with HostKernelInterfaceVO. Reload should hand back the same type it was given, so these casts and the imports they need can go.

Right now the `done` callback of this WhileDoneCompletion reloads `ctx.vo` through `outer.outer.dbf.reload` and casts the result to HostKernelInterfaceVO before storing it. Then it calls `trigger.next()`. The import of HostKernelInterfaceVO is there only for that cast. The cast is needed because reload probably returns a broad type rather than the argument's type. Once reload is typed to return what it receives, the cast is just noise and the import is unused. I could leave the cast in, since it would still compile, but then every caller keeps a redundant conversion that hides whether the typing actually works. The sibling completion in `$11$2` does the same reload and cast in `done_aroundBody0`, so it changes the same way. Other reload call sites across the project still need a look.

Inference only works if `ctx.vo` is declared as HostKernelInterfaceVO or a compatible type, so that needs checking. Nothing else in `done` changes: it still reloads, still advances the trigger, and still ignores errors in `errorCodeList`, as the class comment says. A test should pin down three things. After the loop, `ctx.vo` holds the database state, not the pre-loop copy. The flow continues to the next step even when errors were collected. And the reloaded object is usable as a HostKernelInterfaceVO without a cast.